Item price requests from the game are only answered once the store has reported a price, so known products like gem_10 can come back empty. The game should get prices from the app's own product catalogue, leaving out unknown items.

Today a reqitemprice request for gem_10 and gem_99 only gets a "$0.99" for gem_10 because the test first pushes that price into IabHelper through setPriceForTest. That is probably the same in the app: the answer depends on whatever the store query has filled in. I plan to resolve prices from a catalogue of known products instead, so gem_10 is priced without any store-side seeding. I prefer this to keeping the per-test injection hook, which would only hide the dependency. The catalogue itself, and where gem_10 and its "$0.99" get defined, still needs a look.

The edge case is a product id that is not in the catalogue, such as gem_99. It must still be left out of the reply, not sent back with an empty or placeholder price. The test should drop the setPriceForTest call and still expect "$0.99" for gem_10 with no gem_99 key. Its failure message should say that catalogue membership, not store pricing, decides what is left out. The later getItemPirce path in the same test probably needs checking against the new source too.